When the ad server answers with an error status such as 503, rather than being unreachable, a new settings request can wipe out or alter the ad settings cached from the last good response. Cached settings (show-ads flag, publisher name) should survive error responses just as they survive an offline server.

The existing test covers one failure path. It fetches settings from the stub server, stops the server, and runs startRequest again. Then it checks that getShowAds stays true and getNamePubDev still returns "StandIn+Developer". A server that is up but answers every request with 503 and no body is a different path. The connection succeeds, so the error probably goes through whatever code parses the response or reports HTTP failure. That code likely stores defaults or empty values instead of returning early. In AdsNetworkAPI I need to treat any non-success status the same as a connection failure and leave the stored preferences alone.

To test it, I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers 503 for every path. I point the collagepic.adserver system property at it, using StubAdServer.PATH, and call startRequest. Then I stop that server. The same assertions must still hold afterwards.